Every screen opens the shared "DilloPrefs" preferences file with a bare 0 as the mode argument, and some comments only explain that 0 means a private file. A reader has to know or look up what the number means. The calls should state the private mode by name in this screen and in all the others. Behaviour and the stored data must stay exactly as they are.

In this activity, getSharedPreferences(DILLO_PREFS, 0) appears in three places: onPause, which saves contatore; onCreate, which reads the settings; and the onDismissScreen ad callback, which raises the allowance by 2 and saves it. The literal 0 is the value of Activity's MODE_PRIVATE constant. That is why the onPause comment has to say so ("Mode 0 is a private preferences file…"). The code works, but the intent depends on a comment. I'll pass MODE_PRIVATE directly; the activity inherits it, so it needs no qualifier, even inside the anonymous AdListener. The comment then only has to say that the file is private and shared by name.

Because MODE_PRIVATE equals 0, nothing changes at runtime. The file name, the keys and the values all stay the same. A wrapper helper might look tidier, but it would touch every screen's structure for no gain. This is the same small edit in GiuseppeSimone4, Info, Scelta_Moralista, Personale2, Paniccia, Benson, Giurato2, Montesi3 and probably more. I still need to check that every call site gets changed, so the code reads the same everywhere. The Personale2 comment that says "mode 0" also needs new wording. No new test is needed. Existing checks that a value saved in onPause reads back in onCreate should pass without changes.